The POJOs in the find-game pages and the group info model mark their fields with a fastjson annotation that has an unclear name and single-letter attributes, so nobody can tell at a glance which JSON key a field maps to or whether it is excluded. They should use fastjson's standard, readable field annotation, with the same wire names and the same inclusion and exclusion behaviour as now.

Right now CategoryStatementData and its nested CategoryStatementItemData and GameCategoryOption classes import b_2 from com.alibaba.fastjson.a. They set each JSON key through the b attribute: "list", "title", "conditionFlag", "options", "name", "flag". Other POJOs use d = false and e = false in the same way. The comments have to explain what those letters mean, which shows how opaque they are. I am moving to com.alibaba.fastjson.annotation.JSONField. The b attribute becomes name, d becomes serialize, and e becomes deserialize. That matches how the comments describe the old attributes. Every key string stays exactly as it is, so parsing of server responses does not change.

This cannot stay inside one class. CategoryNavigationList, CategoryChoiceList and BaseGroupInfo use the same annotation and have to move at the same time. Any other user of the b_2 type in the project still needs a look before that type can go. BaseGroupInfo's bare annotations keep their default mapping. A test should round-trip sample JSON for each POJO and check that every key still fills its field. It should also check that fields marked serialize = false stay out of the output.